Coroutine launches across the view-model actions and UI handlers, including the clear-history action, go through an unclearly named builder call with nulls and a trailing bitmask. Nobody can tell which context or start mode is used. Each call site should state these explicitly so it reads clearly.

Right now `ClearHistoryAction.invoke` logs the `DeleteHistoryBetEvent` and then calls `BuildersKt.c(viewModel, null, null, block, 3)`. I read that as a launch where the two nulls are the context and start arguments, and the 3 is a flag mask telling the callee to use its defaults for both. The reader has to know that convention to understand the call. I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are probably what the masked defaults resolve to. Replacing `c` with another shorthand wrapper would keep the call just as hard to read, so I'm not doing that.

The logging call stays first, and the block stays the same `AbstractHistoryViewModel$clearHistory$1`. The same edit goes into the cash-out, load-sports, load-matches and UI-handler sites, each needing the two new imports. A test should check that the event is logged and that exactly one clear-history job is launched in the view model's scope with `CoroutineStart.DEFAULT`, which schedules it for dispatch rather than running it right away. I still need to confirm that a `launch` overload with this signature is present and resolves.